Code that needs the current time, such as granting premium, carousel auto-scroll, refresh throttling and cache timestamps, calls a shared library helper whose class and method names carry no meaning (`e.ap()`, `e.aq()`). Readers cannot tell what these calls return or in which unit. The library helpers should have descriptive names that make each call's purpose clear, with no change in behaviour.

In this purchase listener, both the one-week and the monthly branches pass `e.ap()` as the start time to `AppPreferences.grantPremium`. Elsewhere `SubscriptionRequest` multiplies a server value by 1000 before adding it to `e.ap()`. So `ap()` probably returns the current time in milliseconds. The tests add 360 to `aq()` for a countdown, so that one is probably seconds. Nothing in the names says this. The same problem affects the network helpers in that package, `d.a`, `c.POST`, `a_2.b` and the exception `b`. The fix is to give the library classes descriptive names and packages, for example a time utility with `currentTime()` and `currentTimeSeconds()`. A local wrapper in this app would only hide the cryptic names in one place and leave every other caller as it is.

This file only needs its import and its two `grantPremium` calls updated. The argument must stay the same value so that premium start times do not change. Every other caller has to move in the same step, or the build breaks once the old classes go away. That includes the carousel task and listener, `WorkerService`, `NetcoDataActivity`, `SubscriptionRequest` and the Robolectric tests, and probably other files too. I also need to fix comments that mention `e.ap()`. The existing tests that grant premium and then open Pronosmart should keep passing unchanged. A small test could check that `currentTimeSeconds()` equals `currentTime()` divided by 1000, which fixes the units in place.